The lazy-delegate initializer that builds properties for many screens still goes through a set of opaque helper wrappers. Event subscriptions, a view-holder binding, the emoji view-model factory and the Google bind progress callback all work this way, and neighbouring code is moving away from those helpers. These call sites are hard to read, easy to break and out of step with the rest of the project. I want them rewritten as plain, direct calls in the same style as the other handlers. Behaviour must stay the same: same events on the main thread, same disposal, same bindings, same room id and the same progress toggling.

Right now, the branch that wires up bus events builds each of its four streams the long way. MatchEndEvent, ChannelEvent, BadgeChangeEvent and PollEvent each take the observable from EventBus2, fetch MainThreadSchedulers.mainThread() and EventStream.bufferSize, and pass all of it through StreamHelper.observeOn along with a literal "bufferSize" string. Each resulting stream is subscribed with an AutoDisposeObserver whose error action is ErrorHandler.DEFAULT_ACTION, and the observer is registered with LudoWebManager.addDisposable. The helper adds nothing a reader can see beyond a plain observeOn. Other handlers are already being moved to calling observeOn directly on the bus observable and to using ErrorHandler.ON_ERROR, so this file should match.

I plan to replace each helper call with a chained observeOn(MainThreadSchedulers.mainThread()) and switch the error action to ON_ERROR. Subscription and the addDisposable call stay exactly as they are, so disposal is unchanged. I do need to look at one thing. A sibling handler passes an explicit delayError flag and buffer size to observeOn, and here I use the single-argument form. I should check that this overload's default buffer matches what EventStream.bufferSize supplied, because otherwise backpressure behaviour could shift quietly. The badge observer's wrapper is now the type everyone else calls CallbackDispatcher2, so I should use that name here too rather than the unclear u5e0_2.

Several other cases route through indirection that I can state directly. For case 12, the code calls an unclearly named static on IMDiamondRuleViewHolder to get its binding. What it wants is the ItemImDiamondRuleBinding over the holder's own itemView, so ItemImDiamondRuleBinding.bind on that view says it plainly. The edge case is that bind must target the same view the holder inflated. It does, because it uses itemView, and the lazy delegate means it is built only once.

For the emoji case, the room id for EmojiViewModel.Factory comes from getRoomIdValue(). I want to read listKey directly, but only once I have confirmed that listKey is the property behind that getter. If it is not, the view model would scope to the wrong room. For case 19, FragmentDispatcher(fragment, 13) becomes the shared app.util.LambdaDispatcher with the same index. I need to check that the index still maps to the same fragment action in that class.

In the Google bind path, the progress toggle is LambdaDispatcher(fragment, 14), which is an index-selected lambda. A method reference fragment::showProgress, typed (Boolean) -> Unit, says what it does. This needs showProgress to be reachable from this file with exactly that signature, so its visibility needs a look. The invoke(true) call and the trace around it stay the same.

Once all that is done, the imports for StreamHelper, EventStream, FragmentDispatcher and the login LambdaDispatcher are dead and can go. ItemImDiamondRuleBinding has to be imported. Tests should pin down several things. Each of the four events posted on a background thread must reach its callback on the main thread. Each observer must land in LudoWebManager's disposables and stop receiving events once they are disposed. The diamond-rule binding's root must be the holder's itemView. The emoji factory must get the fragment's room id. And the Google bind must call showProgress(true) before it requests the token.